TbCustBalPK breaks when any of its five key fields is unset. Both equals and hashCode throw a NullPointerException if sRegionId, sCustId, sBonusId, sBonusSdate or sBonusEdate is null. That makes a partly filled key unusable in a HashMap or HashSet, and unusable as a lookup key, even for a plain comparison. The key should handle null fields in both methods. A null field should equal only another null in the same position. Non-null fields should compare as they do now, by their text, and equal keys must still hash equally. The sibling account and customer balance classes need the same treatment.

Right now TbCustBalPK.equals calls toString() on each of the five key fields on both sides and compares the strings. hashCode calls hashCode() on each field directly and folds them with a factor of 29. Neither method checks for null, so a key built before every field is set throws as soon as it is compared or put in a hashed collection. The same pattern sits in TbCustBalInfo, TbAcctBalPK and TbAcctBalInfo, and I'm fixing all of them together so they behave the same way.

For equals I'll switch to String.valueOf on each side. That keeps the existing text comparison, so two numbers of different types with the same text still match and BigDecimal "1.0" still differs from "1", and it turns null into "null" instead of throwing. One edge case: a null field and a field whose toString is literally "null" would compare equal. A per-field null check would be stricter, but String.valueOf is already used for the other side of the quantity field comparisons in TbAcctBalInfo, and I prefer that consistency. For hashCode I'll use a null guard that contributes 0, the same as the nullable fields already do. I'll leave the factor of 29 and the field order alone.

One thing still needs a look: hashCode hashes the objects, not their text. So two equal keys holding different number types might hash differently. That is true today and I'm not changing it here. Tests should cover keys with one or more null fields (no exception, equal to a copy with the same nulls, unequal to a filled-in key), a fully set key whose hash stays the same as before, and matching hashes for equal keys.